The auth library's central entry object has fallen out of step with the modules it depends on. The user-info holder now needs a context to be built. The analytics handler, the browser core's background executor and the auth browser fragment's argument factory are now reached under different names. The user id on the auth bridge is now a wrapped value, not a plain number. As it stands, the object no longer builds against those APIs, so the library cannot start, record sessions, open the passport screen or report stats. It should work again as before, through the current APIs.

The object builds its user-info holder eagerly as a field, calling DefaultUserInfoHolder() with no arguments. That holder now takes a context. The object's context only becomes usable once the library is initialised, so I can't just pass it at field setup. The cleanest fix is to make uiManager lazy and build it with context on first access. Callers already reach it through a getter: the migration bottom sheet calls VkClientAuthLib.getUiManager() and casts it to SilentAuthPreferences. The edge case is an access before init, which would probably fail when the context is read. That is worth a check, though callers should only reach it after setup. I'd rather keep the lazy property than add an explicit setter that every init path has to remember to call.

The remaining breakages are renames elsewhere. During init, the app version is now passed to the analytics handler through setApiVersion. The name reads oddly, but the same commonConfig.appVersion goes in, so what gets recorded should not change. The token-storage runnable still runs in the background, now through SuperappBrowserCore.executor in place of getComputationExecutor(). It still looks up the user when a session has a token but no positive user id. openPassport still opens VkBrowserActivity with VkAuthBrowserFragment, with the same title, null and false arguments, but they now go through createLoginArgs.

For the stat settings, the user id on DefaultVkConnectAuthBridge's auth is now a wrapper. The provider has to unwrap it with .value, the same way the session code already reads session.userId.value. Stat probably expects a plain number. Returning the wrapper would either not compile or report the wrong kind of value. The provider still casts the bridge to DefaultVkConnectAuthBridge, so any other bridge type still fails there, just as it does now.

Tests should check three things. The user-info holder is built once, from the library's context, and only after init. The stat user-id provider returns the bare number matching the bridge's current user. openPassport starts the browser activity with the login arguments and the single-top flag. A smoke test of init should also confirm that the token-storage work is handed to the browser core executor and not run on the calling thread.